The dynamic feed presenter exposes several public methods that only forward to other public methods: loadDynamics, loadMoreDynamics, likeDynamic, dislike and addToBlacklist. Callers end up using both names for the same action, and readers have to trace through to find the real behaviour. The presenter should offer one name per action, and callers should use that name directly.

In DynamicRecommendPresenter, loadDynamics and loadMoreDynamics each make a single call to loadData. likeDynamic calls unlockDynamic, dislike calls deleteDynamic, and addToBlacklist calls blockUser. None of them adds a parameter, a default or any logic. One case is odd: likeDynamic passes control to something named unlock, so the wrapper name misleads more than it helps. I'll delete the wrappers rather than mark them deprecated. They have no behaviour of their own to keep, and leaving both names in place just continues the split.

Every caller then needs to move to the underlying method. DynamicNewFragment's refresh, load-more, initial-load and retry paths switch to loadData, and its blacklist click switches to blockUser. DynamicFollowFragment's like and dislike callbacks switch to unlockDynamic and deleteDynamic. The same cleanup covers similar pass-throughs in other classes. I also need to check that loadData, unlockDynamic, deleteDynamic and blockUser are public and that their argument order matches the old calls. This is meant to be a pure rename, so existing behaviour is what tests should confirm: paging, removing an item, and the onBlacklisted callback. A successful compile is the main check.